When posting an ad, the "office/commercial" (edari) yes/no answer is sent under the suburbs (homa) key, so an office's answer lands in the wrong field. The edit form also reads the two answers from each other's fields. Each answer should be stored under its own key and shown correctly when the ad is edited.

Today NewAdsActivity reads the rbIsEdari/rbNoEdari radio buttons but puts "1" or "2" into the request under "homa", so it overwrites or stands in for the suburbs answer. On the edit side, EditAdsActivity fills rbIsHoma from v11 and rbIsEdari from v08, which is the wrong way round. The posted office answer comes back as v11, so the suburbs field is probably v08. The fix is to send the office answer under "edari" and to swap the two reads in the edit form. Using one shared key with different meanings per category would be more fragile. AdDetailTest's fixture posts an office under "homa", so it needs to post under "edari" to keep matching the server contract.

The test needs to cover both directions. Posting an office in the "املاک" › "اداری و تجاری" category with rbIsEdari clicked should return v11 of "1". Then the edit form should open for each ad from manage. The earlier suburbs ad should come up with rbIsHoma checked, and the office ad with rbIsEdari checked, so a swap in either direction fails the test. Each edit-form assertion carries the ad title as its message so a failure names the ad.